MainActivityCore has grown very large, and its binding, view model, main navigator, system UI style updates and silent bottom-navigation selection are all locked inside it. That makes the class hard to split up or test. The wanted outcome is to move some of its responsibilities into separate classes in the same module, with no change in behaviour.

Right now `binding`, `viewModel`, `mainNavigator`, `updateSystemUiStyles()` and `setSelectedItemSilently()` are all private to MainActivityCore. Any helper I pull out of the activity can't reach them. I want to move logic such as bottom-navigation handling and system UI styling into collaborators that live next to the activity. The simplest way is to make exactly those members `internal`. I'd rather not make them public, since MainActivityCore is an open class and that would widen its API for subclasses and other modules. I'd also rather not pass each piece to the helpers through constructors yet: `binding` is lateinit, and `viewModel` and `mainNavigator` are resolved lazily through `ViewModelInjector` and `getNavigator`, so handing them over too early could break. `bannerNavigator` and `backPressHandler` can stay private because nothing outside needs them.

Other files will add the helpers that call these members, so I still need to check their call sites. `setSelectedItemSilently` detaches both listeners while it changes the selection and then restores them, and a caller must not skip that restore. `updateSystemUiStyles` returns early and does nothing if no fragment is resumed, and an external caller has to accept that too. A test should confirm that selecting an item silently does not send a tap to the view model, and that the system UI styles still follow the topmost resumed fragment.